The QSGameSdk facade does not line up with its implementation. The permission request's callback is typed as always getting a text result, though the result may be null. shareToSdk calls a differently named share entry point. Both should match, so the SDK builds and sharing works.

Today requestSdkPermission hands the game's callback, typed as taking a non-null String result, straight to impl.requestStoragePermission. The implementation probably reports a nullable result, for example when no message comes with a code. If so, the Kotlin function types do not match and the call fails to compile. Even if it compiled, a null would break the game's callback. I would rather widen the public callback to a nullable String than wrap it and invent an empty string. The wrapper would hide the difference between no message and an empty one. Callers written in Kotlin may need a null check, and Java callers are probably unaffected. Some other callbacks around this SDK, such as the OAID read, already pass a nullable message.

shareToSdk still guards with rejectIfNotInitialized and then calls impl.shareToSdk2. The implementation's entry point is probably shareToSdk with the same activity, ShareInfo and ICallback arguments, so the call should be renamed to it. I still need to check that no other caller uses shareToSdk2. A test should check two things. First, once the SDK is initialized, shareToSdk reaches the implementation and reports through the callback. Second, the permission callback accepts a null result without crashing.